The switch screen's listener classes use meaningless parameter and local names like paramSwitchActivity, paramInt, paramArrayList and localDevice. That makes the click handling hard to read and review. They should use descriptive names, with no change in behaviour.

In SwitchListCallback, the constructor takes paramSwitchActivity and stores it in activity. onItemClick takes paramAdapterView, paramView, paramInt, paramLong and paramArrayList, then switches on paramInt. Nothing in those names says which argument is the clicked position and which is the row id. I will rename them to parent, view, position, id and data. I am choosing these names over inventing new ones because the sibling long-click listener's cleanup already uses parent, view, position and id, and the constructor argument simply becomes activity, matching the field it fills.

The rename is purely local. The method signature's types are unchanged, so the ListCallback override still matches. The switch now reads position, and the case bodies, including the comment that selectedDoor must already be set by the long-click listener, stay as they are. Callers pass arguments by position, so the other files need no adjustment. Because behaviour should not change, any test only needs to confirm the code still compiles and that menu item selection dispatches as before.